When an ecommerce event's attributes object holds an array of strings, those values can be lost or mishandled before they reach Reteno. Every attribute should come through as a list of strings, whether it was given as one string or as an array. Segmentation and reporting depend on these values.

Today `attributes` calls `toHashMap()` on the "attributes" map. It then treats a value as multi-valued only when it is a `List<*>`, and wraps anything else as a single item run through `plainText`. The trouble is the type an array can arrive as. The host can hand us a `ReadableArray`, and the test helper `js` builds `JavaOnlyArray` for exactly that. Such a value is probably not a `List`, so it falls into the single-value branch, and `plainText` gets the whole array object instead of its elements. I will handle `ReadableArray` explicitly by turning it into an ArrayList, keep the `List` path, and wrap every other value in a one-item list. All three cases then go through the same `mapNotNull` with `plainText`.

Null entries in an array are dropped, as they are now. A null scalar value becomes an empty list. Before, `listOfNotNull` gave the same empty list, so that stays the same. A test should send attributes built with `js` that mix a plain string and an array, and check that each key maps to the right list of strings.